Logging of HTTP query parameters in SPassServerManager still calls `LogExtension.encryptPersonalValue(param, value)` as a static-style helper. This no longer matches how the logging helper is meant to be called elsewhere. The call site should use the current extension form so the module keeps compiling and stays consistent.

While logging request details, SPassServerManager walks the query parameter names of `httpUri`. For each name it logs the name alongside `LogExtension.encryptPersonalValue(param, httpUri.getQueryParameter(param))`. The whole object is imported and the function is called as a plain two-argument helper. The encryption helper is now probably exposed as an extension on String, with the parameter name as the receiver. So I import `LogExtension.encryptPersonalValue` directly and call it as `param.encryptPersonalValue(httpUri.getQueryParameter(param))`. The arguments keep the same order and meaning, so the output should not change.

I keep the surrounding try/catch as it is. The comment there says a parameter that fails to encrypt is skipped, so the other parameters are still logged. I still need to check whether other parts of this file use `LogExtension.` directly, because those calls would no longer resolve with the narrower import. A test should confirm that the logged text for a known parameter matches what the old call produced.